Several tests in AssignmentTest open with the same three steps: set up the team, add a task called Design to Apollo starting monday, and assign Ravi to it for 3 days. The only thing that varies is the task's effort, 40 in most tests and 80 in the update tests. Repeating this setup buries what each test actually checks and makes the shared arrangement easy to change in one test but not the others. The tests should state this common starting point once, keep the effort figure visible where it differs, and keep every assertion as it is.

Right now six tests in this class each call team(), then addTask("Design", "Apollo", effort, monday), then addAssignment("Ravi", "Apollo", "Design", monday, "3"). Four of them pass "40" as the effort: the insert test, the fully-allocated-stays-incomplete test, the details test and the delete test. The update test and the empty-field test pass "80". Everything after those three lines differs from test to test, so the repetition is pure setup noise. It also hides the one real difference, which is the effort value.

I'll add a small private helper, assigned(String efforts), that runs the same three calls in the same order and takes the effort as its only argument. I'll give it a one-line comment saying what state it leaves behind. Each test then begins with assigned("40") or assigned("80"). The expected values still line up with the number a reader sees at the top of the test: the 600 cost, "60|Incomplete|11/30/99" for the task, and the project row.

I'm not moving this into an @Before method. Other tests in the class call team() without adding this task or assignment, and the effort isn't the same everywhere, so a fixed per-test setup would either be wrong for those tests or hide the 40/80 split. A helper with a parameter keeps each test explicit about its starting state. I'm also not hard-coding one effort and bending the 80 tests to match it, because their assertions depend on that figure.

The details that have to survive are the order of the calls and their exact arguments. team() must run before the task is added, and the task must exist before Ravi is assigned. The assignment must keep start date monday and "3" days, because the assertions check assignment id 1, the cost of 600, and the dates that format(monday) produces. The helper reuses the class's existing monday field and fixed strings, so the data the tests create is unchanged. The shared monday(int) helper in ScreenTest is also being tightened so that a week after the chosen Monday stays inside the same month. That is a separate concern, and this refactor neither depends on it nor affects it.

No production code changes and no expectations change. The tests themselves are the check: all six should pass with exactly the assertions they have now. If any row or alert text comes out different, the helper has drifted from the inline setup it replaces. I'll also check that the tests which call team() on its own, or add tasks with other arguments, stay as they are rather than being forced onto this helper.